The product registration fragment reaches its host activity and context through unclear one-letter calls, `j()` and `q()`. Nobody reading or maintaining the screen can tell what these return without digging, and the same pattern runs through sibling fragments such as the claim submission, address and payment screens. I want this fragment to use the standard, self-describing fragment accessors for the activity and the context, with no change in behaviour. The login redirect, button styling, camera permission and scan flow, help page and thank-you navigation should all work exactly as they do today.

Today the fragment reads its host in two ways. `j()` is used wherever an activity is wanted: the `activity` field in `onViewCreated`, the `instanceof DashboardActivity` checks before `openLogin()`, starting the app-details settings intent, the `LinearLayoutManager` and `RegisterProductAdapter` setup, the `ScanActivity` and `WebViewActivity` intents, and the casts to `DashboardActivity` and `BaseActivity` in the thank-you callbacks. `q()` is used only as a context: for `ContextCompat.getDrawable` and `getColor` when the two buttons switch between their filled and faded styles, and for `getPackageName()` in the settings URI. From those call sites, `j()` probably behaves as `getActivity()` and `q()` as `getContext()`, but the names say nothing. That is the whole problem.

The fix is to replace each call with the accessor that says what it returns. Every `j()` becomes `getActivity()` and every `q()` becomes `getContext()`. I keep the split between the two rather than folding everything into one. The context-only sites are colour, drawable and package lookups, and a context is all they need. The activity sites start activities, get passed as the adapter's host, or are cast to `DashboardActivity`/`BaseActivity`. Using `getActivity()` everywhere would also compile. But keeping `getContext()` where only a context is needed makes the intent clearer and matches how the sibling fragments are being cleaned up.

I am not changing the cached `activity` field or how it is used. `onViewCreated` still assigns it, and the thank-you flow still casts it for `replaceFragment` and for `Objects.requireNonNull(((BaseActivity) activity).n()).m()`. The `n()`/`m()` pair is just as unclear. But renaming it means touching `BaseActivity` and whatever `n()` returns, so it needs its own look. The same goes for calls like `d(R.string.please_wait)` in the other fragments, and for the `b(...)` setter left on `getMobile()` in the address fragment. I will not assume their meaning here.

On edge cases, `getActivity()` and `getContext()` can return null when the fragment is detached. If `j()` and `q()` were the same calls, null handling is unchanged: places that dereference directly would fail the same way before and after. I want to confirm that the old calls really map to these accessors before relying on that. The `instanceof DashboardActivity` guards still fall through quietly on null, so a logged-out user on another host, or a detached fragment, simply does not get the login screen, as before. The thank-you callbacks cast `getActivity()` without a guard, and that stays as it is.

Other parts of the project change in the same pass. `SubmissionClaimFragment` moves to `onActivityResult`, `observe`, `ViewModelProviders.of` and `startActivity`. `AddEditAddressFragment` uses `getArguments`, `getValue` and `setValue`, and `ReviewAndPaymentFragment` uses `getArguments()`. In this fragment I should also check whether other unclear overrides remain, such as the permission-result or activity-result handlers for request codes 1015 and 1021. If they are renamed, I need to confirm they still override the framework methods; otherwise results would silently stop arriving.

For tests, the goal is to pin down that nothing changes in behaviour. Tests should check that:
- a 19-character code enables both buttons with the filled blue and outline blue styles, and anything else disables them with the faded styles;
- the register and second button redirect to login when `SessionStore.isLoggedIn()` is false;
- tapping scan with camera permission granted starts `ScanActivity` with request code 1015, and otherwise requests permission with 1021;
- the "where to find" link opens `WebViewActivity` with the `where-do-i-find-my-product-code` page key;
- the settings intent carries this app's package URI.